The recent-orders flow hides what it emits behind FavoritesMapper and an unexplained mode number, 1, so readers can't tell what subscribers receive. It should plainly emit the list of order wrappers from the RECENTS order history. The values emitted must stay the same.

Right now createFlow passes orderHistoryRepository.observeOrderHistory(OrderHistoryMode.RECENTS) into FavoritesMapper along with the integer 1. What mode 1 does is hidden inside that mapper. As I understand it, mode 1 just hands on the recent order wrappers as the list the history flow already provides. Sibling use cases such as ItemFlowCreator, StoresUseCase and ToggleFlow are moving to an explicit map with a short comment naming the mode. I'll follow that pattern rather than keep a numbered mapper.

The upstream element type is probably not statically List<OrderWrapper>, so I'll cast inside map and add @Suppress("UNCHECKED_CAST"). That needs the OrderWrapper import and kotlinx.coroutines.flow.map. I still need to check whether FavoritesMapper does anything else in mode 1, such as filtering nulls or deduplicating. If it does, that has to be reproduced here. Once nothing references FavoritesMapper it may be removable, but other callers need a look first. A test should feed a RECENTS history list and check that the same list comes out unchanged.